The shared observer adapter no longer builds against the classes it calls. Observers now carry a type argument, so fragments such as the draft and draft-folder screens cannot register or unregister theirs. The token and user-info callbacks also still use sign-in activity members and a preference store that have since been renamed. The adapter should compile again and behave exactly as before: observers go to the same lists, a successful token response still finishes the receiver activity, and the birth-date check still decides between setup and the blocking dialog.

Today registerObserver and unregisterObserver take a bare DataObserver?. DataObserver is now generic, so that raw type no longer fits. Both methods only route the observer with is-checks, for example against ArtworkDataObserver, and never use its type argument. So I make the parameter a star projection, DataObserver<*>?. A type parameter on the methods would give the same result with more noise and nothing gained. The routing and the null handling stay as they are. unregisterObserver still returns early on null, and it keeps the same branch order as registerObserver, so an observer that implements several interfaces is removed from the list it joined. Callers in the draft fragments now cast EventRouter's target to com.sec.penup.ui.main.DataObserverAdapter, and they need these signatures to accept their observers.

The callback half has the same problem. On a token response, the code saves the tokens through SaResponseReceiverActivity.saveTokens and finishes the receiver. The flag it clears on SignInActivity is now shouldFinish, not isAccountSignInPending. In the user-info path, the email preference now lives in PreferenceStores.penUpPrefs under the same key, "KEY_SAMSUNG_EMAIL". The threshold is registrationThreshold, which the agreement callback already reads, and the navigation method is startSetupActivity. I could add aliases on SignInActivity that keep the old names working. I would rather move to the current names so the project has one spelling for each member. I also update the comment that mentions accountLimit.

The behaviour stays the same. The email is still written to preferences and to the account handler before the limit check. The comparison is still >= on the value F returns for birthdate. The dialog is still InfoDialogFragment with the retry listener as its presenter. A null token response still only logs an error.

Tests should cover four things. Observers with different type arguments register and unregister into the expected lists. A token success clears shouldFinish and finishes the activity. A user-info response stores the email under KEY_SAMSUNG_EMAIL in penUpPrefs. Setup starts when the birth-date value equals the threshold, and the dialog appears when the value is below it.